In the delivered-order dish list, a dish whose packing fee comes back as "0.00" is shown with a meaningless "+0.00" suffix, e.g. "￥8+0.00". A zero packing fee in that format should display as just the dish price, like "0" and "0.0" already do.

In DelivedOrderDishItemAdapter's getView, the price text depends on a string comparison of getPackPrice(). Only the exact strings "0" and "0.0" are treated as no packing fee. Any other value, including "0.00", falls into the else branch, which appends "+" and the pack price after the dish price. So a zero fee formatted with two decimals looks like a real charge. The existing comment even notes this gap.

The smallest fix consistent with how the adapter already works is to add "0.00" as a third accepted string. Parsing the value as a number would catch more formats. But it also brings in null and parse-failure handling that I'd rather not mix into this change. Other zero spellings, such as "0.000" or a null value, still need a look. A test should check that "0.00" gives "￥<price>" with no suffix, and that a nonzero fee still shows "￥<price>+<pack price>".